Three problems in the metrics session handler need fixing. Calling startSession right after endSession can fail to cancel the pending background send. This happens because the send is scheduled asynchronously, so a quick resume may still be treated as a finished session. logEvent drops events silently when building the event JSON fails, which hides bad input. setmSessionContinueTime accepts any value, including ones of 3000 ms or less, because it validates the wrong number. Sessions should continue reliably, failures should be logged, and invalid intervals should be rejected.

In endSession, the handler starts a new Thread whose only job is to run runnableToSendDataInBackground. That runnable posts pendingrun to the shared handler. Because the post happens on another thread at an unspecified time, a startSession that follows quickly can try to remove pendingrun before it has been posted. The post then lands afterwards and the data is sent even though the session continued. Since the runnable only schedules work and does no heavy lifting, I'll call run() directly inside endSession. The post then happens before endSession returns, and any later startSession always finds pendingrun queued and can remove it. The timing stays as it is: with the default 10000 ms continue time, the post fires after 9500 ms. I'll update the constructor comment so it explains this ordering instead of the thread.

In logEvent, the catch for JSONException is empty, so an event with, for example, a null key vanishes without a trace. I'll log the exception message with SGLog.logError, the same way the invalid-array branch logs. I still need to check whether SGLog copes with a null message, because getMessage can return null. I'll also fix the comment that currently says the event is dropped silently.

setmSessionContinueTime compares this.mSessionContinueTime against 3000 rather than the argument. Any argument is accepted while the current value is above 3000 ms, and every call throws once it is not. I'll test continueInterval instead and remove the comment that describes the old behaviour. An interval of exactly 3000 still throws, which matches "greater than 3 sec". Tests should check four things: that 2000 throws even from the default, that 5000 is stored, that endSession followed immediately by startSession cancels the send, and that a null key in logEvent produces an error log.